Rows in the item list show a single icon per item, so there is no way to mark an item visually at a glance, for example to show that it is a modified variant. We want each row to be able to show a small second icon layered on top of the main item icon, visible only for items that need it. Rows without the marker should look as they do today. This matters because users scan these lists quickly, and telling such items apart should not require opening each one or reading its name.

Right now the row binding for the item layout holds the root LinearLayout, the main ivIcon, layoutItem, layoutItemName and the text views for name, count, price, type and weight. Its bind method looks up each child by id with findViewById and uses break missingId on any null lookup, which ends in an error carrying the missing resource name. layoutItem is simply the root cast to LinearLayout, so it gets no lookup and no null check. Nothing in the row can hold a second icon over ivIcon.

To put a badge on top of the icon I need views that stack, which a LinearLayout will not do. So I wrap the icon area in a FrameLayout, layout_icon, and put a second ImageView, iv_icon_mod, in it alongside the main icon. I could instead compose the badge into ivIcon with a layered drawable, but then every bind would have to rebuild the drawable, and the overlay could not be shown or hidden on its own. A separate view keeps the adapter logic to setting an image and a visibility.

The binding needs both new fields, extra constructor parameters after ivIcon, and lookups that follow the existing pattern, so a layout that lacks either id fails in the same clear way with the resource name instead of a later null dereference. The item layout XML has to declare both ids and hold the frame with the main icon and the overlay inside it. The adapter has to show the overlay only for items that call for it and hide it otherwise. Because row views are recycled, it should set visibility on every bind, or a badge may carry over to an unmarked item.

A test should inflate the row and check that ivIconMod and layoutIcon are non-null. It should also check that binding an unmarked item after a marked one in the same recycled view leaves the overlay hidden.